When a consultation request arrives on a device that has no usable default ringtone, the incoming-call prompt does not come up properly. It should still open, showing the caller's name, just without sound. It should leave the music volume alone and be cancellable as usual. Also, closing the prompt only stops the ringtone player and does not release it, so it keeps holding media resources after the prompt is gone.

The prompt's ringing setup loads Settings.System.DEFAULT_RINGTONE_URI into a MediaPlayer and, in normal ringer mode, probably adjusts the STREAM_MUSIC volume, restoring it when the prompt closes. The existing test expects the player to end up only STOPPED after pause, stop and destroy, so the player is never released. If setting the data source throws an IOException, the failure probably escapes the setup. Then the name isn't shown, isCalling is left wrong, or the volume is changed with nothing playing. I'll catch the failure and treat it as "no sound". The volume only changes once playback has actually started. Refusing to show the prompt would lose the call, and picking some fallback sound would add guesswork, so I'm not doing either.

On teardown the player is stopped and then released. This has to tolerate a player that never got prepared, and the volume is restored only if it was raised. The existing test changes to expect ShadowMediaPlayer.State.END with the volume back at 3. A new test registers an IOException for the default ringtone source. It checks that txtName reads "김민준의 상담 요청", that isCalling is true, and that the volume stays 3. It then checks that cancelling and destroying clears isCalling.